Parsing the UHF module configuration XML in UHFModuleInfo crashes with a NullPointerException whenever an entry leaves out one of its optional child elements, such as the serial path or the power driver. A single incomplete entry should not break loading of the module list. The entry should still be parsed, with the missing fields simply left unset.

In UHFModuleInfo, each field node such as serial_path_node comes from the first item of a node list, for example serial_path_nodes.item(0). The code then calls getFirstChild() on that node straight away. When the element is absent from an entry, the list is empty and item(0) returns null, so the call throws. The existing check only handles an element that is present but empty, which the comment says yields an empty string. It does not handle one that is missing entirely. This applies to all seven nodes: moduleMapNode, packgageNode, read_lock_acton, settings_acton, service_acton, power_driver_node and serial_path_node.

I'll guard each read with a null check on the node itself, placed before the existing getFirstChild() check. A missing element then behaves like an element with no text: the matching string, such as serial_path or power_driver, keeps whatever value it had before, and parsing moves on to the rest of the entry. I could check getLength() on each node list instead, but the node variables already exist and a null test is the smallest, most uniform change. I'll keep the odd variable names as they are. A test should parse an entry that omits each optional element in turn and confirm there is no exception, that the present fields are still filled in, and that an empty element still produces an empty string.